The award entry form binding does not compile. Its public constructor runs several statements and only then calls the superclass constructor, which Java does not allow. It also still refers to names that the rest of the binding code no longer uses: the old package for `BindingComponent`, the old lifecycle owner type in `n`, and the field `note` for the toolbar title, which `ReceiptFormBinding` now calls `addReceipt`. The class should build again and keep its behaviour: the same views go to the superclass, and the toolbar title comes from `addReceipt`.

Right now the public `AwardFormBinding(BindingComponent, View)` constructor does three things in this order. It fills an `Object[] bindings` through `androidx.databinding.n_2.i(...)` with 11 slots. It then casts several slots into locals. Only after that does it call `super(...)`. The Java compiler rejects this, because `super(...)` has to be the first statement in a constructor. The same pattern shows up in the sibling bindings, such as `ExamDetailsBinding`, `AssignmentBinding` and `ApplicationFormBinding`, so I want one fix that works for all of them.

My plan is to have the public constructor delegate with `this(...)` to a private constructor that takes the already computed `bindings` array. That private constructor can call `super(...)` first and cast the slots inline. I could instead put the array build inside every superclass argument, but that would call `n_2.i` many times, and each call inflates and binds views, so that is wrong. A static helper would work too, but it would still need somewhere to hold the array. Passing the array through a private overload builds it exactly once and keeps the public signature unchanged.

The order of the superclass arguments has to stay exactly the same: slots 10, 9, 3, 6, 4, 7, 2 and 5. Slot 8, the button row, is still left out of the superclass call, and I keep the comment that says so. The local casts that follow `super`, except the one for slot 8, now repeat the inline casts. That is harmless, because they read the same array entries. The `setTag(null)` calls on slots 0 and 1 and the toolbar handling stay as they are after `super`.

There are three other fixes in this file. `BindingComponent` is now imported from `component`. `n` now takes `androidx.lifecycle.LifecycleOwner`, so it still overrides the base method. The title now reads `this.addReceipt`, and I update the class comment and the mask-6 comment to match. The other binding classes need the same treatment, and any remaining references to the old names should probably get a quick search.

A test should inflate the layout and construct the binding. It should check that each superclass field points to the view in the expected slot. It should also check that after setting `addReceipt` and running bindings, the toolbar title equals that string.